The report action on a review summary row carries the bound item as a SummaryItem. The adapter, however, binds ReviewModel objects. The report button should pass the holder's clickHandler the same review model that was bound to the row, with matching types, so the summary list compiles and works end to end.

ReviewReportAction is a zero-arg Lambda that stores the SummaryViewHolder and the bound review, then passes that review to the holder's clickHandler. Today the stored field and constructor parameter are typed as SummaryItem. In ReviewSummaryAdapter's bind, the row holds a ReviewModel, and the action button's listener is being switched from FilterCheckerEvent to ReviewReportAction(holder, reviewModel). With a SummaryItem parameter, that call does not type-check. ActionCallback's case 0 is also moving its cast to ReviewModel, so the value that reaches the callback has to be a ReviewModel. An item of any other type would fail that cast.

The simplest fix is to retype the field and the constructor parameter to ReviewModel and to swap the import. Invoke keeps forwarding this.review unchanged. I am not adding a conversion layer, because the adapter already holds the exact model. A test should bind a row, tap the action button, and assert that clickHandler receives the same ReviewModel instance.